The per-round statistics report is built from a counter object whose fields are named for ad lifecycle events (requested, loaded, shown, clicked, closed, failed, rewarded). Those fields actually count gameplay outcomes such as hole and star hits and misses. That misleads anyone reading or extending the round-stats reporting. The round stats should be described in gameplay terms, and what gets reported should not change.

Right now `trackRoundStats(int a, int b, AdCounters counters)` passes the counters to `EventBuilder.addRoundStats`. That method puts seven fields into the params map: requested, loaded, shown, clicked, closed, failed and rewarded. The increment methods (`countType1Success`, `countType1Fail`, `countType2Success`, `countType2Fail`, `countType3`, `countType11`, `countReward`) show what really feeds them: hole hits and misses, star hits and misses, basket hits, baffle hits and mystery rewards. The ad names are simply wrong for this data.

I'll give the round a dedicated `RoundHitStats` type with names that say what each field counts. Adding comments to `AdCounters` would leave the confusion in place, so I'm not doing that. I'll keep the increment and `reset` methods as they are so the callers in gameplay don't need to change. `addRoundStats` will read the new fields in the same order as before, and it keeps the same key expressions, so the report payload is identical. The only field that must be swapped is `effectEmitter` on `BallDropScreen`, and the tests that read it by field name need updating too. The tracker test should check that the increments land in the right new fields and that the last value put, `mysteryRewards`, is what appears under the shared key. The board test should check that all seven fields are zero after the delayed actions update.